The base Actor class carries a second set of names for the same movement, animation and sizing members, and many of them say the wrong thing. setWalkSpeed and setSpeed set the maximum speed, setFallSpeed and setRespawnTime set gravity, setAttackTime sets acceleration, setSightRange sets deceleration, and some names, such as o1, tell the reader nothing. Someone reading Player or the robots cannot tell what a call does without opening Actor. I want every caller to use the real member names and the duplicate names gone, with gameplay behaving exactly as it does now.

Player uses two of these aliases. setWalkSpeed is called in the constructor, in update with 250, in the gun and no-gun branches (walkSpeed × 0.65 or walkSpeed), in the held-jump path, and when a swing cuts speed to walkSpeed / 4. setFallSpeed is called in the constructor and in bounce, which doubles fallSpeed and restores it after a 0.5-second delay. In Actor, setWalkSpeed only forwards to setMaxSpeed and setFallSpeed only forwards to setGravity, so the fix in Player is to call setMaxSpeed and setGravity directly with the same arguments.

I could keep the aliases and mark them deprecated, but that leaves misleading names available to anyone writing new code. setRespawnTime, for example, sets gravity and has nothing to do with respawning. So I am deleting the whole alias block from Actor. That means every caller has to move at once, or the build breaks. Professor uses setWalkSpeed and setFallSpeed. FlyingRobot and GroundRobot use setSpeed, setAttackTime, setSightRange, setRespawnTime and body.o1. MovingPlatform uses setSizePixels, getWidthPixels and getHeightPixels. Other files probably use more of these. One alias needs special care: setLifespan calls launch, not setGravity, so any caller of it has to become a launch call. It is also worth checking whether anything calls getReach, which returns the height, and detach, which calls remove.

Each alias is a direct one-line forward, so behaviour should not change. After the edit, nothing should reference the old names, and the project should compile without the alias block. A test should check that Player's max speed is walkSpeed × 0.65 with the gun active, walkSpeed without it, and walkSpeed / 4 during a swing when isChanged() holds. It should also check that bounce sets gravity to fallSpeed × 2 and that gravity returns to fallSpeed once the 0.5-second delay has passed.